The date helper object in app.util is called DateUtils2. The "2" suffix makes it look like a second or temporary copy and leaves readers unsure which date utility they should use. It should carry a plain name, with every caller updated to match. Behaviour must not change.

Today the date-of-birth checks go through DateUtils2. That covers isValidDate, isOlderThan16Years and, in some places, convertDateFormat. It is used in the focus-change handler here, the value-change handler, IdentificationScreen, TextScanner and MyIdClient. The suffix is unclear and suggests a duplicate. The cleanest fix is to rename the object itself to DateUtils rather than add an alias or wrapper, because an alias would keep both names alive and the confusion would stay. Nothing inside the object changes, so the date formats and the 16-year rule stay as they are.

In this handler, the enabled flag still depends on three things. DocumentValidator.isValidDocument must accept the passport data. The birth date must parse. The person must be older than 16. Only the import and the two qualified calls change. Every file that imports app.util.DateUtils2 has to move over at once, or the build breaks. I still need to search for any other reference, including reflection or string use, and check that no other DateUtils exists on the classpath that could clash, such as Android's DateUtils imported in the same files. A build plus the existing date-validation tests should confirm that the behaviour is unchanged.